Failure handling for network results is spread across several different ErrorHandler objects in various packages, with method names like handle, handleError and showError. This is inconsistent and makes it hard to know which one to use. Failed results everywhere, including the gift list fetch, should go through one shared error handler with clear, consistently named entry points.

Right now fetchGiftList handles a non-ApiSuccess result by calling ErrorHandler.handle(AppUtils.appContext, result) from app.util2. After that it logs through LogUtil.logError wrapped in Results.consume. Other call sites in the codebase import ErrorHandler from app.net.error, app.net, app.error, errors, neterror and app.net.errorhandler, and call handle, handleError or showError with or without a context. The goal is to consolidate all of these onto app.util4.ErrorHandler. That handler names its entry points by what they do: toastResultWithContext when a context is passed, and toastResult when it is not.

In this file the fix is small. I switch the import to app.util4.ErrorHandler and use toastResultWithContext, still passing AppUtils.appContext and the result. The success branch stays as it is, and so do the logging and Results.consume. Because every caller moves together, nothing should keep using the old handler paths. I should check whether the old handlers still have other users before removing anything. A test should confirm that a failed gift-list result triggers the toast through the shared handler, and that updateGiftList is not called in that case.